On the stock search screen, if someone types a code and then clears the box before the search reply comes back, the late reply still fills the result list. A cleared search box should leave the list empty, with no stale matches appearing afterwards.

The search screen sends each typed query off asynchronously and fills the ListView when the reply arrives. Nothing I can find ties a reply to the text the box currently holds, so a reply for "WK" can land after the field is set to "" and repopulate the list. I still need to check how SearchStockScreen handles an empty query: it probably clears the adapter at once but does not cancel or ignore the request already in flight. The fix belongs in that screen, either by dropping replies whose query no longer matches the input or by cancelling pending work when the text changes, and not by a delay tied to the timing of the test.

The test has to pin down the race itself. It sets "WK", then "", and then keeps idling the main looper with short sleeps for about three seconds so any background reply has time to arrive and be posted. After that the adapter count must be 0. It finds the views the same way the existing tests do, by child index under the content root.